BaseBorder has three problems. The background box behind the title text is drawn too tall, running well below the text whenever the title sits lower in the border. Each time the border moves to a different component, another refresh listener piles up, so changes repaint stale components and leak memory. Equal borders also produce different hash codes. All three should behave correctly.

When painting the title, the code fills the background rectangle from y = oy with a height of oy + textHeight. The fourth argument of fillRect is a height, not a bottom coordinate, so the fill extends oy pixels too far down. The error grows with the title's vertical offset, and it occurs in both the opaque-component branch and the fallback branch. Both calls should pass textHeight as the height. The hashCode method starts from super.hashCode(). AbstractBorder probably does not override that, so the result is identity-based. Two borders that equals treats as equal then get different hashes, which breaks hash-based collections. Starting from 0 and folding in only the property hashes, as the rest of the method already does, keeps it consistent with equals.

In the component setter, every change of component adds a fresh PropertyChangeCommandAdaptor wrapping a RefreshCommand for the new component, and the old one is never removed. Old components stay referenced and keep getting refresh calls. I'll keep the current adaptor in a field, remove it before registering the replacement, and mark it transient, since it is derived state tied to a live component. After deserialization the field is null, and the null check handles that. Setting the component to null still installs an adaptor around a null RefreshCommand target, as the existing code does; RefreshCommand's handling of that still needs a look. Tests should check that switching components twice leaves exactly one refresh listener on changeSupport, that the fill height equals textHeight, and that equal borders hash equally.